The chat-forwarding handler in ChathistoryController spells out com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject in full on nearly every line. It parses the msg, agentInfo and attachments parameters and builds both the success and failure results this way. That makes a short method noisy and inconsistent with the rest of the code, which uses simple names such as List and ArrayList. I want this method to use short type names, with exactly the same runtime behaviour. The AIFlowActionUtils helpers that spell out java.util.List should get the same tidy-up.

Right now the method reads msg and agentInfo from params as strings and parses each with the fully qualified fastjson JSON.parseObject. It takes content from the first and userId from the second as chatSessionId. It parses attachments with JSON.parseArray into AttachmentFile, then calls ChatApiClient.execSse. It returns a fastjson JSONObject with status and message, either "chat request sent" or "chat request failed: " plus the exception message. Nothing is wrong functionally. The only issue is the repeated package prefix, which hides the logic, while List, ArrayList and AttachmentFile already appear unqualified.

I will switch to the simple names JSON and JSONObject and make sure the file imports com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. The main risk is a clash. If the file already imports a different JSONObject or JSON, for example from another JSON library or a newer fastjson package, the short names would quietly resolve to the wrong class. I need to check the existing imports first. I also need to check that the method's declared return type and the agentInfoJson argument that execSse expects are still the fastjson type. Adding the import is better than leaving the prefixes, because it matches how the rest of the file refers to types.

AIFlowActionUtils gets the same treatment for java.util.List in its instanceof checks and casts. That file needs a java.util.List import, and I must check it has no other List in scope. Tests should confirm the behaviour is unchanged. A successful call should return status true with "chat request sent". A failing parse should return status false with the "chat request failed: " prefix. Both helpers should still accept List parameters.